The generic type declarations in MapMessageEvent have no space after the comma. The field, the constructor, the getter and the setter all read HashMap<String,Object>. That is out of step with the spacing used elsewhere in the project. The class should follow the usual "String, Object" style so it reads consistently. Its behavior must not change.

MapMessageEvent holds an address and a HashMap<String,Object> map. It has a constructor and getters and setters for both. Four places spell the generic type without a space after the comma: the field, the constructor parameter, getMap and setMap. Neighbouring code, such as the Map<Integer, Boolean> in CollectorLoad, uses "Type, Type" spacing. This class is the odd one out, which is probably just a formatting slip.

I am only adding a space in each of those four generic arguments. I am not switching the declared type to the Map interface. The public signatures use HashMap, and callers may depend on that exact type, so widening it would be an API change and not a style fix. The address field and its accessors already read correctly and stay untouched. Whitespace inside generics does not affect compilation, so there is no behavior to test. A successful build of the project is enough to confirm the change, and I can leave callers alone.